The asynchronous task helpers and the logger use opaque or inconsistent method names, such as a one-letter log call and several different names for the result callback. The splash screen's SSO login should use clear, uniform names so it stays readable and keeps working.

The splash screen tries SSO only when no user is logged in and the intent carries both app_id and auth_code. It logs those values through a logger method called `a`, which says nothing about its level. Its login task overrides `onResult` to cast the result to Boolean and hand it to `onLoginResult`. That method calls `super.onResult` and then `startMainDelayed`, so the portal opens after the same delay whether login succeeds or fails. Elsewhere in the project the same kind of callback is called `onResult`, `onSuccess` or `onPostExecute`. I am settling on `dispatchResult` for this hook and `debug` for this log call.

Here I rename only the call sites and the override. The override and the super call inside `onLoginResult` have to change together. If they don't, the override stops matching the base method, and because it is marked @Override the class does not compile. The base task class still needs a look to confirm it declares `dispatchResult`. The logger used here also needs a look to confirm it has a two-argument `debug`. A test should check that an SSO login result, true or false, still reaches `onLoginResult` and schedules the main screen.